The shared base class that every activity extends is called BiometricSettingsStore, but it carries much more than biometric settings. It also holds embedding, theming, highlight and PIN-change flags that fragments and views read. The misleading name confuses readers. It should be renamed to reflect that it is the general base activity.

Today every activity extends BiometricSettingsStore, including LaunchActivity, LoginActivity2, OnlineBankActivity, ActivationHost, BridgeActivity, LogoutActivity and PdfRenderingActivity. Fragments and views downcast their host to read state from it: isStoreAvailable() here, isEmbedded, isChangingPin, isThemed and highlightPositive elsewhere. BiometricAuthCallback also takes it as its host. The name describes only one of these jobs. I could split the biometric part into its own class, but that means moving members and rewiring callers. A plain rename to BaseActivity fixes the naming now and leaves behaviour unchanged.

The class declaration and its file must be renamed, and every import, superclass, cast and parameter type updated together. Anything that refers to the class by name as text, such as manifest, ProGuard or reflection, probably still needs a check. Safe casts like the one in this fragment keep their `?: false` fallback. MarketingView and TransactionFragment use hard casts and will still throw if a host does not extend the base class. A test should confirm the build compiles and that isEmbedded is still read from the host activity, falling back to false when the host is some other activity.